During the permission walkthrough, if the user leaves for another screen, comes back, and then rotates the device, the flow misbehaves. It can fail on return, and after rotation it does not resume at the current step with the rest of the chain intact. It should survive these lifecycle events and continue exactly where the user was, for example still on notifications after location was answered.

Today `onStart` calls `loadCurrentFragment` before `super.onStart`. When the activity comes back after its state was saved, the fragment manager probably still treats the state as saved until `super.onStart` runs, so replacing the container that early is likely to throw. The fix is to call `super.onStart` first and then load the fragment. Every start still replaces the container for the current type. The other half is restoration. `onCreate` reads `PERMISSION_TYPE_PARAM` from the saved bundle, but the activity never writes it. And whenever a type is found, `allPermission` is forced to false, so even a saved type would cut a full run down to that single step.

I add `onSaveInstanceState` to store the current type's ordinal and a private boolean for `allPermission`. On restore, when a type is present, I read that boolean and default it to false. An intent-provided single type stays limited, and the full chain keeps going. When the ordinal is -1, the previous defaults still apply. The test needs to drive pause, save, stop, restart and resume, then recreate. It should check that the next allow lands on notifications and that the activity is not finishing.